When a load-more fails in a tag tab of the tab menu, with either no internet or some other error, nothing appears on screen and the message only goes to the log. Users never learn why the list stopped loading. They should see the same toast the other room and realtime lists show for these two cases.

Today the observer in TabMenuTagFragment has two load-more failure branches. One handles status -10 with the "no internet" message, the other status -3 with the "something wrong" message. Each sets GAlabel and then passes the toast string to LogUtils.log, so the text reaches logcat but never the user. Elsewhere, BoxJalnovanRealtimeFragment and RoomForumFragment2 are being switched from ToastUtils.showToast to LogUtils.showToast for the same two messages, and the new TabMenuForumFragment imports LogUtils too. LogUtils.showToast looks like the single helper for user-facing toasts, so I'll call it here as well rather than bring back ToastUtils. That keeps all the list screens consistent.

Only those two calls change. The GAlabel values and the status -10 first-load-more-fail branch stay as they are, and that branch still sets only the label, with no toast. A test should drive each of the two network states through the observer and check that a toast is shown with the matching string, and that the first-load-more-fail state shows none.